UpdateDialog's OK button wires its click through UpdateClickListener from the clicks package, which doesn't fit the app.clicks package the dialog already imports ListClickListener from. The button should go through the shared navigation click listener there. The dialog's listener field also needs to be a plain field that the click handler can read.

Right now UpdateDialog puts UpdateClickListener(3, this) on tvOk. That class comes from the bare clicks package, while ListClickListener already comes from app.clicks. The dialog keeps its UpdateListener in a private property, set in onAttachContext when the host context implements it. I'll move tvOk to NavClickListener from app.clicks and keep the same index 3 and the dialog reference, so whatever branch handles index 3 stays the one that runs. That branch probably needs to reach the dialog's listener, and a private Kotlin property can't be reached that way. So I'm turning listener into a @JvmField var. Other dialogs here, like HomeRewardDialog and AuthLoginDialog, are getting the same field treatment.

Before switching, I still need to confirm that NavClickListener in app.clicks takes (Int, this) and that its index-3 case does what UpdateClickListener did: it should notify the UpdateListener and dismiss or navigate as expected. The field must stay nullable, and the handler has to cope when no host implements UpdateListener. A test should tap tvOk both with and without an UpdateListener host and check the callback fires once when there is one and nothing crashes when there isn't.